When an operator message has no filter list at all, the device-matching check fails with an exception. That aborts the active-message scan, so that message and every message after it are silently dropped. A message without filters should simply count as matching every device, the same as one with an empty list.

Today isMessageForThisDevice2 gets the list from message.getFilters() and goes straight into a for-each loop over it. If the list is null, that loop throws a NullPointerException. The doc comment on getActiveMessages says any exception stops the scan and returns only what matched so far. So one message whose filters were never set cuts the result short, and the comment openly names null filters as a cause. The fix I want is to treat a missing list like an empty one, which already matches everything because result starts as true. The simplest way is an early return of result when filters is null.

I prefer this over catching the exception further up, because that would also hide real failures. Defaulting the field elsewhere would need a look at how OperatorMsg gets populated, and the guard works either way. Both doc comments need updating. A test should cover a message with null filters being returned, and it should confirm that later messages in the list still come back.